The intercom/PTZ listener for the camera live player no longer compiles. It reads the simplex flag from the four-picture grid view and the offline, privacy-hide and shutdown states from the status view as if they were properties, but these views now expose them as ordinary Kotlin functions. The listener should build again and keep the same checks and toasts before talk and video call.

IntercomPtzListener works through the activity's binding. isSingle() returns fourPictureView.isSingle when the control panel is in four-picture mode, and otherwise returns DeviceConfig.isTalkSimplex. The talk path and onVideoCallClick look at statusView.isOffLine, isPrivacyHide and isShutdown, and show a toast and return early when one of them is set. Kotlin's property syntax for is-prefixed members only works for Java getters. Once those members are Kotlin functions named isX(), the short form no longer resolves. I could add Kotlin properties to the views so callers stay the same, but the same queries are read in many places: isOutLoadShow, isSdCardError, and the deviceType checks such as isSingleCamera, isTreeCamera and isFourCamera. So I'll switch every call site to the function call and leave the view APIs alone. The order of the checks and the toast strings in this listener stay as they are. Only the syntax of the calls changes.

Other things have to move with this. Code like this listener sits outside CameraLivePlayerActivity and CameraSdCardPlaybackActivity, and it probably needs members those activities keep private: liveService, guideManager, wipersDialog, viewModel, datePickerBottomPopup, localHandler and endEventListPlay. Making them internal is enough. The same property-to-call fix also goes into both activities. The compiler will catch any call site I miss. A test should check that the toast and early return still happen for offline, privacy-hide and shutdown. It should also check that isSingle() follows the grid view in four-picture mode and the device config otherwise.